The callback interfaces on the download-music and get-categories background tasks are both called OnPingGoogleTask. Neither task pings Google; both just report that they have finished. The name misleads readers and callers. The interfaces should be named for what they do: report task completion.

DownloadMusicTask declares a nested interface OnPingGoogleTask with onTaskCompleted(Boolean, View, String). It keeps a listener of that type and takes one in its constructor. GetCategoriesTask declares an interface with the same name whose onTaskCompleted takes only a Boolean. The name probably came over from some earlier ping task. It says nothing true about these callbacks. I'll rename both to OnTaskCompletedListener, which matches the single method and the usual Java listener naming. The method signatures stay exactly as they are, so implementations don't change in behaviour.

This is a pure rename, so every reference has to move with it. That covers the listener field and constructor parameter in both tasks. It covers the two anonymous DownloadMusicTask listeners in ListAdapter. It covers the taskListener field and its anonymous implementation in MainActivity. I still need to search the rest of the project for any other OnPingGoogleTask users. There is no new runtime behaviour to pin down in a test. The project compiling cleanly with no remaining OnPingGoogleTask references is the real check.